The AppHost test harness renders the app under Robolectric's default device configuration. Its screen size does not match a typical phone, so layout and screenshot-style checks do not reflect what real users see. The tests should run against a fixed, phone-sized screen.

AppHost runs under RobolectricTestRunner with native graphics mode, so views are really measured and drawn. No screen qualifiers are set, which means Robolectric's default display is used. Anything about the bottom tabs (home, schedule, live, account, labelled Accueil, Programme, Direct, Compte) or about content layout then depends on that default, not on a realistic phone. A pinned width of 360dp and height of 780dp gives a common portrait phone size and stable dimensions from run to run.

I could set the qualifiers per test method or change the display at runtime. A single class-level Config annotation covers every test in the harness at once, and it only needs the Config import. Individual tests can still override it with their own qualifiers if they need another size. A test should confirm that the reported screen width and height in dp match these values, and that all four tab labels fit and are visible.